The balloon rendering in MorphClientHandler still casts the registry lookup result to IItemProvider before building an ItemStack. The cast is redundant and keeps an otherwise unused import around. Clean this up so the code reads plainly and compiles without needless casts. Rendering behaviour, including the fail-fast on an unregistered balloon item, must stay exactly the same.

Right now the balloon loop looks up each name from BALLOON_ITEMS in ForgeRegistries.ITEMS and passes it through Objects.requireNonNull. It then casts the result to IItemProvider before handing it to the ItemStack constructor. The registry value is probably already an Item, which implements IItemProvider, so the cast adds nothing. That explicit cast is the only reason the net.minecraft.util.IItemProvider import exists in this file. Removing the cast leaves the import unused, so I drop it as well. Nearby code elsewhere has the same kind of noise, such as the (PlayerEntity) null arguments to the sound calls in FreddyCarryManager, and those are being tidied in the same spirit.

The requireNonNull call has to stay, because the comment relies on it throwing when a balloon id is missing, and that is what stops the render pass. The isEmpty check and the render call stay as they are. There is no behaviour to test beyond the code still compiling with the same overload and balloons rendering exactly as before.